The overlay dialogs build their layout params from bare numbers such as -1 and -2, plus numeric rule IDs. Readers have to rely on comments to know these mean MATCH_PARENT and the like. The literals should give way to the named framework constants across all overlays, so the code explains itself and the comments stop going stale.

Today PlayTimeDialog adds its inflated root view to the activity through addContentView with new RelativeLayout.LayoutParams(-1, -1). The comment above that call explains that -1, -1 is MATCH_PARENT and that the overlay covers the whole content area. The same pattern repeats in the other overlays: MessageOverlay, DownloadDialog, ShareCardPanel, ActionOverlay, SpannableOverlay, both LoginPanel classes, and InputDialog. InputDialog also uses -2 for WRAP_CONTENT and raw rule numbers 11, 12 and 14 with -1 as the subject. The values are correct, but the code is opaque.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the sizes here. In InputDialog I'll use WRAP_CONTENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE. The constants resolve to the same values, so behaviour doesn't change: the overlay still fills the content area. The comments shrink to describe intent only. I won't add a shared helper for the params. Inline constants keep each call site readable with no new indirection. No new test is really needed, though a check that the overlay's params report MATCH_PARENT would pin this down.